The right-hand filter menu in the gallery misbehaves in three ways. Albums that arrive after the menu has been drawn never show up in its albums row, which keeps displaying the old list. When album rows are recycled, an ordinary folder can keep the video icon of the row previously bound there. And scrolling a short menu up and down can leave the header and filter rows mixed up, so the list does not come back cleanly to the top. The menu should always show the current albums, each with its own icon, and scroll cleanly.

In `AlbumAdapter`, binding a folder checks whether its lower-cased name contains "video". If it does, it sets the video icon and hides the settings button. Otherwise it only makes the settings button visible and never sets an icon. A holder that showed "Videos" and is then rebound to "Trips" keeps the video drawable, so the else branch has to set `R.drawable.gallery_folder` itself. The `toLowerCase()` call also uses the default locale, which can change letters like "I" in some languages. `Locale.ROOT` makes the "video" match independent of the device language.

The stale albums come from `RightMenuAdapter`. When `needsRefresh` is set it clears the flag and calls `notifyDataSetChanged()` on the `rlItems` adapter. But that `AlbumAdapter` still holds whatever list it was built with. If `setAlbums` on the menu has put a new list into the item, notifying does nothing useful. I could build a fresh `AlbumAdapter` on every refresh, but that would drop its click listener and the row's state. Copying into the old list in place would mean the menu has to know and keep the adapter's list. So I'll give `AlbumAdapter` a small setter that takes the item's current sub-items, and call it just before notifying. The caller stays responsible for the notify.

The scrolling problem is about the menu's `getView` reusing convert views across rows with different layouts, header versus filter rows. I still need to look at how `RightMenuAdapter` reports view types and checks the recycled view. Whatever the fix is, it has to keep the rows apart without inflating a new view for every row.

For the tests, I'll put the real menu adapter in a second `ListView` about 150 pixels tall, attached to the decor view. I'll scroll it down 40 times by 40 pixels and back up the same amount, idling between steps. Then I'll assert that it is back at position 0 and holds fewer than 10 children. A second test gets the albums row at position 6, calls `setAlbums` with one folder, rebinds through `getView` with the same view, and expects the inner `RecyclerView` to report 2 items (probably the folder plus the add entry). A third test binds one `AlbumAdapter` holder to "Videos" and then to "Trips" and checks that the icon was created from the folder drawable.